The supervisor/promotor filter in the sales cash report goes wrong when the server returns no members. The fixed choices like "Semua Promotor" and "Penjualan Saya" disappear, so a user with no team cannot choose anything. Also, tapping the field again while the list is still loading starts another fetch. The fixed choices should always be offered, and the field should not take taps during loading.

Right now, tapping the SPV/promotor field with an empty StrSpvPromotor shows proSpvPromotor and starts a GetNilai task for "spvpromotor". The field stays tappable, so a second tap before the result arrives can start another task. I'll disable tvSpvPro when the fetch starts. It then has to be turned back on when the task finishes, on both the success and the empty path. Whether something already calls setEnabled(true) when GetNilai finishes still needs a look. Without that, the field stays dead after the first load.

In the result parsing, the code that fills NmSpvPromotorArr and IdSpvPromotorArr with the fixed choices sits inside the branch for a non-empty result. The else branch only clears StrSpvPromotor or StrKota. So an empty member list gives a list with no fixed entries at all. I'll keep the else branch so it still clears the cache, and move the fixed-choice code after the if/else so it always runs. With zero members, arrResult.length() is 0, and the fixed entries land at the first slots. For ASM/RSM that is Semua Promotor, Semua SPV and Semua Tim; for other roles it is Semua Promotor and Penjualan Saya. The arrays must be sized to hold these even when there are no members, so I need to check where they are allocated. I should also check whether the fixed-choice code is limited to the "spvpromotor" case, since it now runs for "kota" too. A test should cover an empty response for both role groups and check that the entries appear at the right indexes. It should also check that a second tap during loading does not start another fetch.